Several names in the cake mixing scene and its helpers say the wrong thing, which makes the code hard to follow. The static field that holds the current MixingScene is called `activity`, the same name as the real Android activity reached through ResourceManager in the same file. The saved cake picture is held in a variable called `animalDecoration`, and the capture folders are `abcd` and `abc`. Nearby helpers have the same kind of naming problem. Each of these should get a name that says what it holds or does, with the scene, the saved files and the sharing flow working exactly as they do now.

Right now MixingScene keeps a public static field named `activity`. It is set to `this` in the builder, before Background() runs, and getInstance() returns it. The same file also reaches the real Android activity through `ResourceManager.getInstance().activity` and `ResMgr().activity`, for example to start the share chooser and to attach the ScreenCapture to the HUD. Having the same word mean a Scene in one place and a BaseGameActivity in the next is the confusion I want to remove. Renaming the field to `instance` matches getInstance() and the doc comment above it, which already speaks of getInstance returning null until createMixingScene has run.

The local names in the capture and share code have the same problem. In the share button handler, the File for the picture that capture_image() just saved is called `animalDecoration`. The two capture methods build their folders as `abcd` (SampleStudio) and `abc` (EatingFolder). I am calling these `savedPicture`, `saveFolder` and `eatingFolder`. The path strings, the "image/png" type, the chooser title and the mkdir-if-missing check stay exactly as they are, so the files are written and shared from the same places as before.

The code does suggest a larger cleanup. The field could become private now that getInstance() exists, and the two capture methods are nearly copies of each other and could share one helper. I am leaving both alone. Making the field private would change who is allowed to touch it, and merging the captures would change control flow in code that runs on the update thread with callbacks. This task is only about names, and keeping it that way means a reviewer can check it by reading, with no runtime risk.

The rename of the public static field is the one part that can break callers outside this file. Any class that reads or writes `MixingScene.activity` directly, and not through getInstance(), has to be updated, so I still need to search the project for it. The local variables are scoped to their methods and cannot leak. The same kind of fix applies in the other files. In ResourceManager, getTexturePack's local `animatedGunFire` becomes `texturePack`, and the misspelled private `ScenMagr()` becomes `SceneMgr()`. Because that method is private, only callers inside ResourceManager need updating. In Game, `getRoundedRectBitmap` clears a circle around the touch point to make a bite hole, so it becomes `getBittenBitmap`, and the call in the touch handler changes with it. That method is public, so I still need to check for other callers.

One edge case is ordering. The scene is published before the builders run, so code that calls getInstance() during construction sees the scene. The rename must keep the assignment at the same spot, ahead of Background(), and it does. I am also leaving the doc comments alone, since they already describe the field by its role and not by its old name.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no references to the old names left. getInstance() should still return the scene once createMixingScene has run. The share flow should still produce an ACTION_SEND intent whose stream points at SampleStudio/SampleStudio.png under external storage. The eating capture should still write EatingFolder/image_to_eat.png, and biting should still cut the same hole.